Exporting a video from the template editor fails. When the editor sets up its temporary output file under the "tempvideo" folder, a folder is created with the .mp4 name instead of the folder that should hold it. The renderer then cannot write the video there. This needs to be fixed so that finished template videos are actually written out.

The editor must also keep building against the relocated result-callback and preferences classes. Opening the image picker from the editor should keep working with the picker's entry point. The one-time "first edit" tip must still show only once per install.

When the editor prepares its output, it builds `filePath` from `left`, the "tempvideo" folder and a millisecond timestamp with an ".mp4" suffix. It then checks whether `tempVideoFile` exists and, if not, calls `mkdirs()` on it. That creates a directory whose name is the .mp4 path itself, and `outputPath` is then pointed at that directory. Any attempt to write the rendered video to `outputPath` hits a folder, not a file. Meanwhile the real parent folder, "tempvideo", only exists because `mkdirs` happened to create it along the way.

The fix is to check and create `getParentFile()` rather than the file. I keep `outputPath = filePath` as it is, so the writer creates the file itself. Deleting the stray directory after `mkdirs` would also work, but it is roundabout; creating only the parent states the intent directly. `getParentFile()` cannot be null here, because the path always has "tempvideo" and a separator before the file name. The timestamp makes a clash with an old stray directory from earlier runs unlikely, though such leftovers may still sit in the folder. The return value of `mkdirs` stays ignored, as before.

Several dependencies have to follow moves made elsewhere. `ResultCallback` now comes from `common.app.base.ad.flow`, the same package the other activities switch to. The prefs helper becomes `PrefsStore`, with the same `getInstance(...).prefs.getBoolean` and `putBoolean(key, true, false)` calls, so the once-per-install tip under "key_ve_edit_toast_tip" keeps its logic. The tip still hides after 6000 ms. The picker is started through `ImageSelectorActivity.Launcher.start(this, 5, count, data)`. The picker's companion naming needs a look to confirm it exposes that entry point to Java. On its side, the picker now sends sourceType 5 selections back to this activity through `start2`, in the order the photos were picked, so that signature should be checked too.

A test should pin down the output path. After setup, `outputPath` must not exist as a directory, and its parent folder must exist. Writing a small file to `outputPath` should then succeed. A second check should cover the preference: the tip shows on the first entry and not on the next.